The workout screens misbehave around the activity lifecycle. The "Ready to go" opening announcement is fired on a guess about timing rather than when the speech engine is actually ready, so it can be lost. A countdown the user paused starts again when the screen returns. Pressing back on the break screen does not end the break, so it still opens the next exercise later, on top of the one the user went back to. Timers should also leave nothing running once the exercise screen is destroyed. The German and Japanese language settings should select the right voice.

At the moment, parseJSONData handles position 0 by posting a delayed Runnable through a new Handler that calls tts.speak with "Ready to go. " plus the count and name. The post exists because tts is only assigned near the end of onCreate. But a delay says nothing about whether the engine has finished initialising, and speak before onInit can go nowhere. The actual readiness signal is the OnInitListener, where the language is already set. So I keep the Runnable in a field and run it there after setLanguage, if one has been queued, instead of picking a longer delay. Later positions queue nothing and announce only the name, so the null check matters. While I'm in that switch, the "Deutsche" and "日本人" cases need to become "Deutsch" and "日本語", the names of the languages themselves. The JSON reader is also never closed after it is read.

The pause button only calls stopCountDownTimer. Judging by the complaint, onResume restarts the countdown regardless, so a user pause does not survive the screen going away and coming back. I record pausedByUser in the click handler and have onResume leave the countdown stopped when it is set. I still need to confirm that onResume reads that flag correctly.

In DoExerciseActivityTwo, startBreakTimer starts an anonymous 15000 ms CountDownTimer that is never stored, so nothing can cancel it. When the user backs out of the break, onFinish still fires and starts the next activity. I keep the timer in a field and cancel it in onDestroy. I pick onDestroy rather than onPause or onStop because backing out finishes the activity, while just backgrounding the break should probably let it keep counting. For the main exercise screen, I still need to check that destroying it cancels countDownTimer and any image-cycle callbacks, so nothing is left on the main looper.

The tests have to pin these down. The shadow TextToSpeech does not call onInit on its own, so the first test invokes the listener with SUCCESS before checking the last spoken text. The pause test drives an ActivityController through pause and resume after clicking pause, then expects no new activity after 20 seconds of idling. A new test covers the break. It clicks skip, builds the break activity from the started intent, idles 5 seconds, destroys it, and brings the exercise back. It then expects nothing after 14 seconds and the break again after one more, which shows the stale break timer no longer fires. Finally, it destroys the exercise and asserts that the main looper's next scheduled task time is zero, meaning nothing is left queued.